If I close the device manager while a failed connection attempt is waiting to be retried, the retry still fires later and opens a fresh Bluetooth link to the band. Closing should stop all further link attempts, whatever stage the connection is in, so a closed app does not keep reconnecting in the background.

In BluetoothTransport.disconnect, the posted block sets closing = true only inside the gatt != null check, and then calls gatt.disconnect(). After a connection attempt fails with GATT_FAILURE and STATE_DISCONNECTED, the transport probably drops its gatt reference while it waits to retry. If close arrives in that window, the null check skips the whole body, closing stays false, and the retry goes ahead as if nothing had happened. The fix is to set closing unconditionally at the top of the posted block and keep only gatt.disconnect() under the null check. I prefer this to a separate path for cancelling pending retries, because the retry logic probably already consults closing. That still needs a look to confirm the scheduled retry checks the flag before opening a link.

The test should use connectWithRetry on a device that never answers, with a try-time strategy of 1000 ms. It waits for the first attempt, fails it through the shadow's gatt callback, calls close, and then runs the clock for 3000 ms. It asserts there is exactly one link attempt in the device's list of gatts.